The shared helper in the `unnamed` package that these screens use to turn strings into numbers is called `IdParser`. Almost none of its callers parse IDs. The colour/size dialogs use it for the minimum buy number and the shopping-cart adapters use it for goods counts, stock counts and empty checks. The name misleads anyone reading the quantity logic and hides that this is a general string helper. We want the class under a name that says what it is, with every caller updated and the cart and dialog quantity behaviour left exactly as it is today.

In this dialog, every question about the minimum buy number goes through `IdParser.parseId(getMin_buy_number(), 1)`. That covers the initial quantity setup, the minus and plus click handlers, the colour and size selection resets, the sold-out check against `mCurrentSelectStorageNum`, and hiding the stock label when the minimum is 2 or more. The other dialog calls `IdParser.parseInt` with the same fallback of 1. The cart adapters call `IdParser.toInt` with fallbacks of 0 or 1, and `IdParser.isEmpty`. None of these values is an identifier. They are quantities and plain strings, so the class name points readers the wrong way.

What I want is a rename of the class to `StringUtil`, kept in the same `unnamed` package, with every caller's import and qualified calls switched over. I am deliberately keeping the method names `parseId`, `parseInt`, `toInt` and `isEmpty` and their signatures. `parseId` still reads oddly for a quantity, but renaming methods as well would turn a mechanical change into one where each call site has to be checked for a semantic swap. I would rather do that separately. I also considered leaving `IdParser` in place as a thin forwarding class, or replacing the calls with inline `Integer.parseInt` and try/catch. Forwarding keeps two names alive for the same thing, which is what we are trying to end. Inlining would scatter the fallback handling across dozens of sites and risk changing which default applies where.

Behaviour must be byte-for-byte the same, and the fallbacks are where that matters. In this dialog a missing or unparsable minimum must still count as 1, so the `>= 2` bundle branches stay off and the colour reset sets `mSelectNum` to 1. The first block is still additionally guarded by `TextUtils.isEmpty`. In the cart adapters some counts default to 0 for the display checks and to 1 for the add-limit check. Each call has to keep the exact default it has now. A careless edit here would silently change when items show as short on stock or when the minus button locks.

Beyond the files I'm touching, the helper class itself has to be renamed and its declaration updated. Any remaining importer of `IdParser` elsewhere in the project needs a look, because a single stale import will break the build. A project-wide search for the old name should come back empty. It is also worth checking whether anything refers to the class reflectively or through keep rules by name, although that is probably not the case for a static helper like this.

Testing should pin down the helpers' contracts under the new name. `parseId` and `parseInt` should return the parsed value for `"3"` and the supplied fallback for non-numeric input and probably for null. `toInt` should honour both the 0 and the 1 defaults. `isEmpty` should behave as before for null and for the empty string.

At the screen level, I would test the minimum-buy flow once. With a minimum of 3, the quantity should start at 3 with minus disabled, and stepping up and back down should re-lock minus at 3. A stock below the minimum should still show the sold-out state. Finally, the build compiling with no reference to `IdParser` left anywhere is itself the main check that the rename is complete.